When the in-app web page opened from the back-visit flow (and other pages in the HTML screen) moves on to a page of a different site, through a followed link or a redirect, the JavaScript bridge still hands that page the encrypted fund account, the encrypted fund password and the user's phone number. These values should go only to pages on the same host as the page the screen was opened with, so that other sites get nothing.

Today getFundAccount, getFundPassword and getPhone in HtmlActivity return their values whatever page is showing; loadedUrl exists but nothing ties the bridge to it. I will make HelpClient override onPageStarted to record each page's URL into loadedUrl as navigation begins, which also covers redirects, then add one host check that compares it with originalUrl. When the hosts differ, the account and password calls return "", matching what they already return on failure, and getPhone returns null. Hosts compare case-insensitively. Local pages have no host, so a null host on both sides counts as a match. If either URL is still unknown, the check refuses. Bridge calls arrive off the UI thread, so loadedUrl becomes volatile. I prefer this to removing the interface on navigation, which probably would not take effect until the next load, and to checking in shouldOverrideUrlLoading, which may not see every redirect.

The ad branch loads its URL directly, so it must set originalUrl and loadedUrl before calling loadUrl. I still need to check that the other branches, such as the richtext path, set originalUrl, or their pages will get nothing. The test opens the back-visit flow to reach HtmlActivity and confirms all three values come back. It then fires onPageStarted with a URL on another host and expects "", "" and null.